Several activities reference resources through the fully qualified com.jalrevan.superclean.jdql.R, mixed with plain R references in the same class. The inconsistency is confusing and ties the code to that one package name. Every resource reference should go through the plain R.

In CleanOffActivity, the tv_title binding and the default "topColor" value in initViews spell out com.jalrevan.superclean.jdql.R. Meanwhile tv_clean_tip and other lookups in the same class already use the bare R. Both forms probably resolve to the same generated class, so behaviour should not change. The long form is noise and makes the class harder to move if the application id or package changes. I'll switch each qualified reference to R. This assumes the R that is already in scope is the same class, which the existing unqualified uses suggest but is still worth a look. Adding an alias or import for the long name would only hide the inconsistency, not fix it.

The same cleanup applies to the sibling activities: SafetyTestResultActivity, SafetyTestListActivity, CleanFileActivity and BoostActivity. It covers their BindView and OnClick annotations, the switch case labels, getLayoutId, drawables, strings and colors. In SafetyTestResultActivity, android.Manifest.permission.READ_CALL_LOG becomes Manifest to match the neighbouring checks. Annotation values and case labels must stay compile-time constants, so the build itself is the main test. Beyond that, a quick check should confirm that CleanOffActivity still falls back to c_ff25c088 when "topColor" is missing and that the title text still binds.